In the delivery order lists, a network response that arrives after the fragment's view is gone can still touch views and the loading dialog, which risks crashes. A failed request also leaves things inconsistent. A failed first-page load clears the orders without refreshing the list. A failed load-more leaves the page counter advanced, so the failed page gets skipped. Late responses should be ignored, and failures should leave the list and paging state correct.

Right now both the success and fail callbacks of this order-list request check only `mContext!!.isFinishing`. A response can still arrive while the activity is alive but this fragment's view has been destroyed, for example after switching tabs. Then the callbacks reach `refreshOrder`, the adapter and the dialog with no view behind them. I'll add `view != null` to both guards. The activity check alone doesn't cover this fragment's own lifecycle, so I'll add to it rather than replace it. The sibling fragments need the same guard and failure handling on their other list requests.

In `fail`, the page-1 branch finishes the refresh and clears `orders`. It never calls `distributionAdapter.notifyDataSetChanged()`, so the RecyclerView keeps showing stale rows that are no longer backed by data. I'll notify right after clearing. The load-more branch finishes the spinner but keeps the already-incremented `pageIndex`. The next scroll then asks for the page after the one that failed. Decrementing `pageIndex` there makes a retry fetch the same page.

Tests should cover these cases. A failed load-more followed by another load-more should request the same page number. A failed page-1 load should leave an empty adapter. A callback arriving after `onDestroyView` should not crash.